In the share-panel test in PushShareTest, the loop that taps each share option uses a hard-coded count of 3 instead of following the list of expected error-message keys. If options are added to or removed from that list, the test silently skips them or runs past the end. The loop bound should track the list so the test stays correct as it changes.

The test opens ShareActivity through the "is_app_share" row. It keeps a `missing` array of three string-resource names for the "not installed" errors. It then loops `i` from 0 while `i < 3`. On each pass it starts the activity, taps grid position `i`, and compares the dialog text with `missing[i]`. The literal 3 only agrees with the array length today. If someone adds an entry, that option goes untested without any warning. If someone drops one, the test fails with an index error instead of a clear assertion.

So I'll bound the loop by `missing.length`. The array then becomes the single place that says which options are checked and what message each should give. I won't also compare against the GridView's child count. The array can reasonably cover only the first few entries on purpose. The tap order and the messages tested don't change. This is a tidy-up in the same spirit as the named one-day constant going into AccountTest.